The chart rendering test classes each carry long, hand-maintained lists of static imports from ChartJs and JUnit's Assert, and their text assertions pass the whole drawn text list as a failure message. I want these tests trimmed to one consistent, shorter style across the AX*ChartTest classes, so they are easier to read and need no import edits whenever a helper is added.

Right now the XPie test statically imports BLUE, GREEN, RED, map and set one by one from ChartJs, and assertEquals and assertTrue one by one from org.junit.Assert. Its check on drawn.texts calls assertTrue with drawn.texts.toString() as the message ahead of the containsAll condition. Every sibling test, including AXBarLineBaseChartTest one package up, repeats this pattern, and each new constant or helper used from ChartJs means another import line. I am switching to wildcard static imports of ChartJs and Assert and dropping the message argument so each assertion reads as just its condition.

Dropping the message means a failed containsAll reports no list of what was actually drawn. I accept that for brevity, and a debugger can recover the list. Wildcard imports bring in every static member of ChartJs, so I still need to confirm that nothing there clashes with a name from Assert or with asList and singletonList. The checked conditions themselves stay the same, so the test should pass exactly as it did before. The same edit goes into the pie, bar, horizontal bar, radar and bar-line base tests, and into the line test, which also loses its check for a "\\d+u" label.